The Zendesk help screen's inflater builds its view binding from a class named ZendeskBinding in a bare `databinding` package. That class name does not match the fragment_zendesk layout. It also disagrees with the signature string the inflater reports, which names com.ralnedex.lingoskill.databinding.FragmentZendeskBinding. The inflater should construct and advertise the properly named, properly packaged binding for that layout, so the help fragment gets the binding type it expects.

ZendeskInflater is a three-argument function reference that inflates the fragment layout. It looks up the progress bar, a spacer view and the WebView by id and wraps them in a ZendeskBinding with a LinearLayout root. Its owner class is ZendeskBinding, yet the descriptor string already points at com.ralnedex.lingoskill.databinding.FragmentZendeskBinding. The reflective metadata and the object actually returned therefore disagree. A FragmentZendeskBinding in that package is being introduced with the same four constructor fields: root, progressBar, statusBarView and d for the WebView. I can swap the import, the owner class and the constructor call, and the lookup logic stays the same.

I am not going to rewrite invoke to delegate to FragmentZendeskBinding.inflate. The smaller edit keeps the existing null checks and the LinearLayout cast intact. The feedback and main inflaters need the same rename, to FragmentFeedbackBinding and FragmentMain3Binding. Anything else still importing databinding.ZendeskBinding probably needs a look, especially the fragment that reads `d`. A test should inflate through ZendeskInflater.inflater and check three things: the result is a FragmentZendeskBinding, its getRoot is the LinearLayout, and it holds the located WebView.